Many screens format their display text through a helper class in com.alipay.sdk.m.ui2 whose name, kqlylsyv5, says nothing about what it does. This makes the calorie, distance, countdown, reward and timer labels hard to read and maintain. Callers should reach the format helper under a readable name, and every displayed string must come out exactly as it does today.

Right now TrendFragment builds its averages through kqlylsyv5.format. Calories over 1000 show as "%.2f千卡/天" of cal / 1000f, anything else as "%d卡/天", and distance as "%.2f公里/天". The same helper drives countdown labels in uju1, sqolcrw1 and cvrho8, reward amounts in RewardActivity, mjntvwhnb0 and iogqtvq8, the user name in sxhv9, and the rows in TimerListAdapter and TimerRecordAdapter. The name is unclear, so I'm pointing every caller at GsonUtils.format in the same package. I'm not adding a second, well-named wrapper next to the old class, because that would leave two entry points to keep in step.

The format strings and arguments stay the same, so output should not change. That includes the cal > 1000 branch, the +1 rounding in the countdowns, and the divide-by-10000 reward display. Each import has to switch along with its calls, or the build breaks. Further files probably use the old name too and still need a look. A test should check that the formatted calorie, distance, countdown and reward strings match their current values for the same inputs.